The weather list screen is written against helper calls that probably do not match what the project offers, so it is unlikely to build or run. This affects the parameters for fetching a month's weather, the toast shown when there is nothing to export, the storage permission request before export, and the formatting of each day's description. The screen should load a team's weather for a month, export only when rows are loaded and storage access is granted, and show formatted descriptions, all through the project's own utilities. Otherwise the team weather feature is broken.

Right now the screen builds its list request by calling `h(...)` on the `RequestParams` from `RequestParamsUtil.createParams`, for `class_type` "team", `group_id` and `month`. An export with no rows, or no adapter, shows `R.string.zwtq` through `ToastUtils.show`. Otherwise it asks for storage access through `XPermissionUtils.getInstance().requestPermissions`, with `getPermissionTip()` as the explanation. Each row's description goes through `StrUtil.formatContent` and `StrUtil.toDisplayText`, and `StrUtil` is imported from `com.talbenor.uclient.utils` rather than from the app's own util package.

These names are probably not the ones the helpers really expose. Adding parameters to the body should be `addBodyParameter`, the same call the xUtils `RequestParams` used elsewhere would take. The app toast is `showAppToast`. The permission helper's entry point is `getPermission`, and its tip for storage is `getExternalStorageInfo()`. The description formatting belongs to the app's `com.torlanex.jlongg.main.util` package. That also drops this screen's dependency on the `talbenor` utils for one string helper.

I could add aliases to the helpers, such as an `h` on the params or a `show` on the toast class, so this file keeps compiling as is. That would spread unclear names to every caller and hide the mismatch. Pointing this screen at the existing calls is smaller and easier to read. I need to confirm that `StringUtils2.formatContent` and `toDisplayText` take and return the same kinds of values the old calls did. The text goes straight into `weatherDesc.setText`, so the display type matters.

The behaviour around these calls must not drift. An empty or missing list still shows the toast and returns before any permission is asked. A grant still calls `exportExcel(adapter.getList())`. A denial still does nothing. Both READ and WRITE external storage permissions are still requested. A row with an empty detail still hides `weatherDesc`, and only non-empty details get formatted. The request address, the `WeatherAttribute` type, `TYPE_LIST` and the loading flag stay as they are. The screen that records a day's weather is started from here and answers with a result that makes the list reload, so that flow should keep working unchanged.

A test should check three things.
- The list request carries the three body parameters with the group id and month of the screen.
- Tapping export with no rows shows the toast and triggers no permission request.
- With rows and a granted permission, export receives the adapter's list.

It is also worth checking that a non-empty detail ends up in `weatherDesc` formatted and visible, and that an empty one leaves it hidden.